The watch-history DAO implementation calls the database, cursor helper and query statement through short, unclear method names such as b(), c(), z(), h(), e() and L(). These do not read as the Room and SQLite support API that the rest of the data layer is moving to, and they probably do not build against the library the project uses. Inserting, deleting and reading home-row items should work through the standard named calls, with the same behaviour as today: the same transaction handling, cursor cleanup, column lookup by name and empty-list result. That way the class compiles and a reader can follow it.

Today insertHomeRow and deleteHomeRow follow the same four-step pattern on the database object. They call b(), then c(), run the adapter's insert or handle inside a try, call z() after it succeeds, and call h() in a finally block. The query method calls b() before DBUtil.query, finds each of the eleven columns with CursorUtil.e(cursor, name), and in its finally block closes the cursor and calls statement.L(). The comments already say what these steps mean: the finally call runs even if the insert throws, columns are looked up by name, and the list is presized so that no match gives an empty list. Only the method names are unclear.

The fix is to give each call its proper name, based on where it sits in the pattern. The call before any work is assertNotSuspendingTransaction(). The next one is beginTransaction(). The call reached only after a successful adapter call is setTransactionSuccessful(). The one in finally is endTransaction(). The cursor helper call becomes getColumnIndexOrThrow, and the statement cleanup becomes release(). DBUtil.query is already named correctly, so it stays as it is.

I could leave the short names and add a thin wrapper that forwards them to the real API. That would hide the problem instead of fixing it, and it would not match the other files. VootKidsDatabase_Impl is moving to createInvalidationTracker, createOpenHelper, RoomOpenHelper and execSQL. DataMonkDaoImpl is getting exactly the same transaction, cursor-index and release() renames. So plain renaming keeps the whole layer consistent. I am also not changing logic, because the flow is already correct.

The edge cases should come through unchanged, and I want to check that they do. If the insert throws, setTransactionSuccessful() is skipped and endTransaction() still runs from finally, so the transaction rolls back. A delete whose mediaId matches nothing still commits a transaction that changes nothing. getColumnIndexOrThrow throws when a column is missing, so a schema mismatch fails loudly rather than reading the wrong column. That matters because the watchHistoryTable created in the database class has these eleven columns. cursor.close() and release() stay in the finally block, so both run on every exit path.

Other parts of the project have to change together with this class. The database impl and the other DAO are already covered. The BaseFragment transaction calls get the same treatment. Any remaining classes that still call single-letter methods on RoomDatabase, CursorUtil, RoomSQLiteQuery or SupportSQLiteStatement probably need the same renaming, and so do their imports. I still need to check that this class's imports name the real androidx.room types, and that the field types of database and statement expose these methods.

A test on an in-memory database should cover four things. First, inserting an item and querying by its profileId returns it with all eleven fields intact. Second, querying a profileId with no rows returns an empty list, not null. Third, deleting the item removes it, and deleting an item that is not stored leaves the table unchanged. Fourth, if an insert fails partway, for example through a mocked adapter that throws, the transaction is ended and nothing stays half-committed. A check that repeated queries do not leak statements would also show that release() runs.